When a user reorders their favourite defect classifiers, the new order is not saved. The view model's save job has no body to run yet. After a move, the favourites' order should be persisted, so the arrangement the user chose is kept and not lost.

The class j1_2 merges several suspend lambdas and dispatches on kind. Today it has a byte channel's wait for content, and a body that refreshes the view model when the map opens. Any other kind throws an IllegalStateException naming j1_2. The favourites' move logic probably starts a save job as one of these merged bodies, under kind 5. That kind has no branch, so the job would throw and the order would never be written. I am adding kind 5, which casts target to FavoritesViewModel and calls saveFavoriteOrder. I am adding the branch here rather than a separate lambda class because that keeps the dispatch consistent with the existing kinds.

The body reads the current uiState's favoriteDefectClassifiers at the moment it runs, not a snapshot taken at the move. A later move that replaces saveJob therefore still saves the latest order. saveFavoriteOrder and the imports come from the accompanying file. A test should pin down two things: kind 5 calls saveOrder with the state's current list, and unknown kinds still throw.